Resource lookups across the UI are spread over several separate holder classes: plurals come from one class, colours from another, strings from yet another. The adapters and dialogs import each of these on its own. Resources should instead be reached through the standard single R class (R.plurals, R.color, R.string), the way Android code normally does it. That makes the code easier to read, keeps imports consistent, and lets tooling resolve the IDs.

GameListAdapter currently imports app.res.Plurals and app.res.R_color. It builds the league count text with getQuantityString(Plurals.games, count, count), where the count both picks the plural form and fills the number. It picks the status colour with R_color.live or R_color.regular, depending on whether GameStatusHelper reports LIVE. The colour is set in both states so that a recycled row cannot keep the live colour. I want these lookups to go through app.res.R as R.plurals.games, R.color.live and R.color.regular. Behaviour must stay identical: same resources, same arguments, both colour branches still applied.

I'm keeping the rest as it is. Drawables and ResourceIds are still used elsewhere in this file, so they stay for now. Changing them too would widen this past the holders I'm replacing.

The same swap is needed in SeasonAdapter (Plurals.episodes) and in PairingDialog2 (R_color and R_string). Other callers probably exist and need a search. Once no references remain, the old holder classes can probably go.

A test should check that a count of 1 and a count of several give the singular and plural strings. It should also check that a recycled row switching from live to not-live gets the regular colour.